The model classes tag their JSON field names with several different annotations. Some use json.JsonName, some use serialization.JsonName, and one uses an unclear tj.c_2. The JSON library we actually use, Gson, ignores all of these. Its default field naming would then emit keys like mFontCategory instead of font_category. All of these classes should serialize and deserialize with their intended snake_case or camelCase wire names through Gson.

FlipPageFontResource and its nested Font class declare wire names through json.JsonName on every field: font_category, m_base, m_arabic, m_cirilic, style, m_font_name, m_theme_family, font_name, font_size. The sibling classes are inconsistent. FlipPageText and FlipPageResource import serialization.JsonName, and PageItemPercentRectContainer uses an annotation called c_2 whose meaning is unclear. If Gson does the (de)serialization, which is probably the case, none of these names apply, and fields would go out and come in under their Java names with the m prefix. Gson's own @SerializedName takes the same single string value, so I can swap the import and the annotation per field one for one. I'll keep each name string unchanged, including the odd "m_cirilic" spelling, because the wire format has to stay stable.

This is a project-wide rename. Every file using any JsonName variant or c_2 needs the same treatment. I still need to check whether the old annotation packages have remaining users or can go away, and that Gson is a declared dependency. A test should round-trip a FlipPageFontResource with nested Font objects through Gson. It should assert the exact JSON keys, for example "m_base" and "font_size", and that the deserialized fields match.